Chat type is set with bare literals 1 and 2 all over the IM code: the search screens, chat history search, the conversation list, schedule and backlog details, and ChatManager. The meaning lives only in scattered comments. The values should be tied to the IM SDK's own one-to-one and group conversation types, so that the code reads clearly and the mapping cannot quietly drift between callers.

Today this search activity sets the chat type in two places. Both the item-click handler and the conversation handler call chatInfo.setType(2) for groups and setType(1) for one-to-one chats. A comment even points to handleItemSelected using "the same mapping". ChatManager reads the same numbers back: type 1 selects the C2C manager, anything else is treated as a group, and loadApplyList checks for 2. Nothing ties those numbers to the SDK, so a reader has to trust the comments. I want to use V2TIMConversation.V2TIM_C2C and V2TIMConversation.V2TIM_GROUP instead. These are the SDK's conversation-type constants. Their values probably match the 1 and 2 already in use, but that still needs a quick look, because ChatManager's "!= C2C means group" rule depends on it.

I prefer the SDK constants over a local constants class. The SDK already defines the concept, so a second definition would be one more thing to keep in sync. The change has to cover every caller together: this file, ConversationLayout, both chat-history search activities, the other search-list activities, schedule and backlog details, and ChatManager's comparisons. Mixing literals and constants would hide mismatches. A test should check that a group item opens a ChatInfo whose type equals V2TIM_GROUP and routes to the group manager, and that a C2C item routes to the C2C manager.